The content API client has names that say nothing about what it does. The class is called a sync manager. Its method that adds a reaction ("like" or "save") to an item is named as if it fetched a user, and the method that removes one is named as if it fetched a photo. The tag feed loader is called a generic feed fetch, and its doc comment names a task class that does not exist. Readers of the feed action code cannot tell what is happening. The wanted outcome is that the class, its methods and their parameters carry names matching their real behaviour, with no change to that behaviour.

Today `SyncManager` extends `ApiClient` and offers three entry points. Each builds a runnable, runs it on a fresh single-thread executor and then shuts that executor down. `fetchUser(id, key, callback)` builds a `ReactionAddTask`. `fetchPhoto(user, token, callback)` builds a `ReactionOrSignupTask` with a trailing 0. `fetchFeed(query, token, callback)` builds a `TagContentTask` with a null cursor and the query as its tag. The names are simply wrong. In the feed action helper, "like"/"save" toggles call `fetchPhoto` to remove and `fetchUser` to add, and that reads as nonsense. The second string is really a reaction type, not a key or token. The doc comment on the feed method also points at `FetchFeedTask` instead of `TagContentTask`.

I'll rename the class to `ContentApi` and the methods to `addReaction`, `removeReaction` and `loadTagFeed`. I'll rename the parameters to `id`, `type` and `tag`, and the locals to match. I'm renaming rather than wrapping the old names in new aliases because the class is internal, so every caller is in this project and can move at once. Keeping aliases would leave the misleading names open for use. Behaviour must stay identical: the same task classes, the same argument order, the null cursor for the tag feed and the 0 passed to `ReactionOrSignupTask`.

Everything typed on the old class must follow. That covers the task runnables holding an `api` field and constructor parameter (`TagContentTask`, `ReactionAddTask`, `SavedContentTask`, `LikesTask`, `SearchTask`, `SourceContentTask`) and the imports and calls in `FeedActionHelper`. Other references probably exist and still need a search. The sibling account client gets the same treatment: it becomes `ProfileApi`, and its two `loadRemoteConfig` overloads become `updateProfile` and `loadOwnProfile`. A test should check that `addReaction` and `removeReaction` still hand `id` and `type` to their respective tasks, and that `loadTagFeed` still passes a null cursor with the tag.